The job-seeker flow test checks resume submission and CV delivery, but it misses two cases that matter. First, a resume whose second job spans the whole period of the first: the stored work years should count that period once, not add the jobs together. Second, delivering a CV to a post that has stopped recruiting: the user should be told "该职位已停止招聘", the post details should stay on screen, and the "投递简历" button should still work once the post is open again. Both should be pinned so a regression is caught.

Today the test adds one work experience, at "宁波鞋业有限公司", and asserts that the stored resume row has a workAge of "4". Nothing covers several jobs whose periods overlap. So if the work-age calculation simply summed each job's years, the test would still pass. I want a second, earlier job that fully contains the first: "温州皮具", 学徒, from 2016 to 2023. That span is 7 years. Counting overlap once gives "7". Summing would give a larger figure, probably 11. Changing the expected workAge to "7" is what pins the union behaviour. The first forumExperience entry is still asserted to be "宁波鞋业有限公司", so adding the earlier job must not reorder that.

Driving the extra job reuses the helpers the first job already uses. I type the company and post, pick the two years, salary and city, and confirm. I assert the activity finishes, using the latest toast as the failure message. Then I call AppRun.returnResult, so the form actually receives the new entry before the school is added. Skipping that step would leave the form holding only one job, and the "7" would be checked against the wrong data.

For the stopped post, the backend already keeps the recruit row in its store. Instead of adding a new endpoint or fixture, I set deleteFlag to "S" on that row in place. Then I press the deliver button, wait until the popup's recycler view holds exactly one CV, and tap it. I expect the toast "该职位已停止招聘". After the refusal, the details scroll view must still be VISIBLE and the button text must still be "投递简历". That catches a version that clears the page or flips the button to a delivered state even though the server refused.

The ordering matters. This check has to happen after the detail page has loaded and before the existing delivery path. I also have to set deleteFlag back to "N" right after, so the existing successful delivery still runs against the same post and proves the CV can be delivered later. The popup is found via the latest popup window on the application shadow, the same way the existing code finds it. The later lookup then picks up the fresh popup, not the one from the refused attempt. Only this test file changes, so the app is expected to behave this way already.